The refresh-coordination methods in TransactionManager are hard to read because their locals have meaningless names like set, set2, set3, list, list2, group2, i1 through i5 and url2. Anyone tracing how pending keys are gathered, matched by URL ancestry and handed to startRefresh has to keep a mental table of which variable holds what. These locals should get names that say what they hold, so the methods can be reviewed and maintained. Behaviour must stay exactly the same, as with the similar renaming in other classes.

Four methods in TransactionManager share the problem: refresh, refreshSet, refreshSelectively and matchingEntries. Each walks the transactions collection, pulls key sets from each CacheUpdateTarget and builds GroupEntries or a combined set. The logic is fine, but the locals give no hint of their role. In refreshSet, for example, set2 holds the entries of one target whose URL is an ancestor or descendant of a requested URL. set3 collects the entries of the group the caller asked about, and list is what goes to startRefresh. url and url2 look like interchangeable URLs, but one is the entry's URL and the other is a requested URL.

I am only renaming locals, and I leave signatures alone. The refreshSet parameters group, entries and includeGroup already read well, and other callers depend on the public API. In each method the loop iterator becomes targetIt and the element becomes target. In refresh, set2 becomes keys and set becomes allKeys. In refreshSet, the URL iterator becomes urlIt and url2 becomes requestedUrl, which makes the isAncestorOf check in both directions readable. The per-target iterator becomes keyIt, set2 becomes matches, list becomes refreshGroups and set3 becomes ownEntries, because that set only gathers entries when target == group. The debug iterator becomes groupIt. In refreshSelectively, list becomes groups and set2 becomes loadedKeys. In matchingEntries, list2 becomes result and set2 becomes keys.

I keep the odd control flow as it is: the for loop that builds the URL set entirely in its update clause, the labelled entryLoop with the do/while that falls through to matches.add only after a match, and the explicit iterator removal in matchingEntries. Rewriting those as enhanced for loops or streams would be tempting. But keyIt.remove() needs the explicit iterator, the raw types would need casts anyway, and changing the structure would turn a safe rename into a behaviour change that needs its own review. The existing comments already explain these quirks, and they stay where they are.

Edge cases matter only as things the rename must not disturb. In refresh, a target with no pending keys still gets applyResults with two empty HashMaps. In refreshSet, a target with no matches is still listed when includeGroup is set and it is the requested group. Per the comment, startRefresh may still drop such a group if its entries are empty. In matchingEntries, a group is listed even when all its keys have been removed. refreshSelectively skips targets with no loaded keys. I check that each renamed identifier replaces every occurrence in its scope. The one risk is a name clash inside one method. In refreshSet I keep entry and url for the loop locals, alongside the entries parameter and the urls set, and requestedUrl keeps the two URL roles apart.

Nothing outside this class should need to change, since all renamed names are method-local. The related classes get the same treatment separately: CopyMoveAction's fields and parameters, PluginLoader's directory locals, UrlComboBox.getLabel's parameter and the compare command's locals. That work is independent and should stay behaviour-neutral too.

Existing tests around refresh behaviour should pass unchanged, and that is the main check. If coverage is thin, a useful test pins refreshSet's filtering. Build targets with entries whose URLs are ancestors, descendants and unrelated to the requested URLs. Then confirm which GroupEntries reach startRefresh, and that the own-group entries list is only filled from the requested group, including the includeGroup case with no matches. Another test checks that matchingEntries keeps entries on the layout root's path line and lists every group.